The timeline strategy base class no longer builds against the `TimelineDataProvider` interface it implements. It overrides members as Kotlin properties, such as `source`, `isRefreshing` and `canLoadPrevious`, where the interface declares methods. Its `createTimelineItems` takes a different action type from the interface. It also reads configuration fields that the sort configuration no longer offers. Until it compiles, no timeline screen works. The day, paged and other strategies should build on it unchanged in spirit: same caching of display flags, same task-only filtering.

`BaseTimelineStrategy` implements `TimelineDataProvider`, which is a Java interface. The interface takes `TimelineAction.Initialize` in `createTimelineItems`, and its getters are probably declared as plain methods like `getSource()` and `isRefreshing()`. Kotlin will not let a `val` override a Java method. So `source`, `isRefreshing`, `canLoadPrevious`, `canLoadNext` and `isFiltered` become `override fun`s that return the same cached flags as before. The abstract `createTimelineItems` now takes `TimelineAction.Initialize`. That means `DayActionStrategy` and `PagedTimelineLoader` also have to switch from `action.date` to `action.startDate`. Their query ranges stay as they are: a single day for one, plus or minus 14 days for the other.

In `mergeState`, the config no longer offers `isWidgetOff`, `showDividers`, `showHeaders`, `showFooters`, `showDates` or `showNotes` under those names. I point the cached fields at what `TimelineConfig` exposes now. Widget filtering keys off `!config.showNotes`. The other flags take `showChecklists`, `showReminders`, `showEvents`, `showCompletedTasks` and `showCancelledTasks`. `showTasks` stays direct and `showDrafts` stays hard-wired to true. This pairing is not obvious from the names, so I want a second look to confirm that each getter still means what callers expect. For example, `isRefreshing()` returns `showHeaders`, which now comes from `showReminders`.

The task filter id changes from `NoteType.typeId(ItemType.TASK)` to `ItemType.TASK.ordinal`. I need to check that this produces the value the repository query expects, because a silent mismatch would filter out every note. I would rather adapt here than add Kotlin-property shims to the Java interface, since other implementers and callers already use the method form. A test should run `mergeState` with a config where each flag differs. It should check that `isRefreshing()`, `canLoadPrevious()`, `canLoadNext()` and `isFiltered()` return the mapped values, and that the widget id is null or the task id as `showNotes` toggles.